Sticker grid items sometimes appear with the wrong background, scaling or container styling after scrolling. A view recycled from a differently styled item keeps that styling. Each sticker should always show its normal appearance no matter which item its view last displayed.

The view holder in PrivateStickerAdapter binds two kinds of items. One branch probably changes the look of the holder's views: it sets a background or scale type on imageView, or a background on itemView, and it clears the touch listener through itemView.setOnTouchListener(null). The else branch, which loads normal stickers (with a spinner for type 3), never resets those properties. RecyclerView reuses holders, so a holder that showed the special item and is then bound to an ordinary sticker keeps the special styling. That is the cause of the stale appearance.

Hard-coding default values in the else branch would copy whatever the layout XML sets and would drift if the XML changes. I would rather capture the inflated state once, in the holder's initializers, and reapply it at the top of the else branch before any loading starts. imageView is nullable, so the captured scaleType falls back to FIT_CENTER. A test should bind a holder to the special item, rebind it to a regular sticker, and check that background and scaleType match a freshly inflated holder.